The download test only saves one track and only exercises the delete action in the downloads list. It never checks that several queued downloads all complete and show up in the order they were saved. It also never checks the other option in a download's menu, which should take the entry off the list while leaving the file on disk. Without coverage, a regression there could silently delete a user's music or leave stale entries in the list or database. The test should cover both paths.

Right now the test long-clicks one row in the web results, taps its save button and expects one completed download. In the downloads screen it finds the title at the last position, checks that the file sits in the music folder, and then picks the second menu item, which removes the file. Because it compares against saved.size() - 1, it assumes other entries may be present, so it never asserts on the exact contents of the list.

I want to save two consecutive results, rows 2 and 3, in a loop, and expect completeDownloads to report 2. In the downloads view, they should appear at positions 0 and 1 in the order they were saved. That implies the list holds only these two, so at the end I can assert the list and AudioDatabase.loadAll() are both empty rather than doing size arithmetic. Both files must exist before any action is taken.

Next, on row 0 I pick the first menu item and assert its file still exists. That entry should leave the list, so the second track moves up to row 0. Picking the second item there should delete that file. After this, shown() and the database must both be empty. That pins down both things I care about: the first option keeps the file but drops the entry everywhere, and the second really deletes.

The "added to queue" dialog check stays as it is, after the loop, against the latest dialog. I'm assuming the menu order (keep first, delete second) matches the app. No production code should need to change if that holds.